The generated page wrappers for PCF locations, such as Policy_CurrentPoliciesPopup and its nested classes, cast every result from getOrCreateProperty to a type. Each accessor already passes that same type as a class literal. So every call names the target type twice. The code is noisier than it needs to be, and the cast and the class argument could drift apart without anyone noticing. I want these accessors to return the declared type directly from the lookup, with no cast. Behaviour must stay the same, and the result should be cleaner, type-checked accessors across all location classes.

Every property accessor in this class has the same shape: call getOrCreateProperty with two identical name strings, a null scope and a class literal, then cast the result to that same class. This covers getPolicy_CurrentPoliciesPopup_UpLink, get_Paging, get__crumb__ and getCurrentPoliciesScreen, plus getPolicy_CurrentPoliciesScreen inside the nested CurrentPoliciesScreen class. The casts use fully qualified names under daltanex, so each line repeats a long type name twice. The same pattern runs through ViewClaim, PolicyForward, Mailto, EditAgreementPopup, ActivityForward and the other location classes.

The cast exists only because getOrCreateProperty probably returns a general base type, even though the caller tells it the exact class it wants. If the method is generic in its Class parameter and returns that type, the compiler infers the return from the class literal. The explicit cast then becomes redundant and can go. I'd rather do this than keep the casts or write per-type helper methods. It removes the duplication at the source, and a mismatch between the declared return type and the class passed becomes a compile error instead of a runtime failure. The exact signature of getOrCreateProperty in the base class still needs a look to confirm it carries that type parameter. If it doesn't, it has to change alongside these classes.

The edge cases are small. The accessor inside the nested CurrentPoliciesScreen class resolves against a top-level daltanex.Policy_CurrentPoliciesScreen. Inference handles that the same way, since only the class literal matters. The class literals keep their fully qualified form, and the name strings and null scope are unchanged, so lookup behaviour stays the same. In ActivityForward the declared return types are qualified as ActivityForward.ActivityForward_UpLink while the literals are not. They are the same type, so inference is fine there. A few classes have comments describing the cast, which I may want to reword later, but that is cosmetic.

Many other generated location classes follow the same template and should get the same treatment so the codebase stays consistent. Compilation is the main test. Beyond that, a test should check that each accessor returns an instance of its declared nested class. If getOrCreateProperty caches by key, which is probably what "getOrCreate" implies, repeated calls should also return the same object as before.